When the server answers a request with an empty body, the app crashes in the code that handles responses. This happens with the city list, stations, login, user data, news, unlock permission, bike unlock and cycle track requests. An empty reply is not an error marker, so it should go the normal way instead of blowing up. For most requests that means the user sees the usual "Wrong data format!" error. For cycle tracks, an empty file simply means there are no tracks. Users should get a message or an empty result, not a crash.

In onPostExecute-style handling, each case of the CalledMethod switch first checks whether the response is an error by testing `res.charAt(0) == '!'`. If it is, the code builds an error string from `res.substring(1)`. Otherwise the response goes to method-specific parsing. With an empty `res`, `charAt(0)` throws StringIndexOutOfBoundsException before either branch runs. A server that returns an empty 200 body therefore takes the app down instead of producing a message.

The simplest fix is to change the test itself to `res.startsWith("!")`. It gives the same answer for every non-empty string and returns false for an empty one. An empty response then falls into the else branch, which already deals with malformed data for the other cases. I considered a separate `isEmpty()` guard in each case with its own error text. That would add a new message and new branching to nine cases, when the existing parsing path is the right place to decide what an empty body means. For getCycleTracks, the code already maps a 404 to an empty `res` with no markers, so an empty body naturally means "no tracks" there too. I'm changing all nine cases the same way: getCities, getStationsInCity, getRandomKey, getUserDataAPP, getCycleTracks, getNews, getEncData, askUnlockPermission and unlockBike. That way no copy of the crash is left behind.

The behaviour for error strings stays the same. A leading "!" is still stripped by `substring(1)`, and the exact `"!Error code: 404"` comparison in getCycleTracks is untouched. I still need to check what each else branch does with an empty string, because the new outcome depends on it. I expect the parsers to report the usual " Wrong data format!" suffix, but that has to be confirmed rather than assumed. I'm not changing how a null `res` is handled here. `startsWith` would still fail on null, so whether null can reach this point needs a separate look.

The tests should pin both outcomes. An empty answer to getCities, getStationsInCity, getRandomKey, getUserDataAPP, getNews, askUnlockPermission and unlockBike should leave an error ending in " Wrong data format!". An empty answer to getCycleTracks should return "" rather than throwing. The existing error-prefix cases, such as getEncData with "!Error code: 404", still need to produce the same messages as before.